In FingerprintLocator, the scoring loops name a local variable FingerprintMap, the same as its type. This makes code like FingerprintMap.getMacIndexView() read as a static call and confuses readers. The local should follow normal Java naming so the scoring code is easy to follow, with no change in behaviour.

Two loops in FingerprintLocator each fetch an entry from fingerprints by fpId into a final local called FingerprintMap. One is the match-counting loop over ids, the other is the top-N scoring loop over sortedIndices. The name exactly matches the class. Java resolves it to the local, so the calls to getMacIndexView() and scoreCell(fpId, scans, usedMask) work correctly. But at a glance they look like static method calls on the type, and that is misleading in code where scoring mistakes would be hard to spot.

The fix is to rename the local to fingerprintMap in both loops and update every use inside them. I am keeping this a pure rename. Inlining fingerprints.get(fpId) would bury the null-prone lookup inside a longer expression. Each variable is declared inside its own loop body, so the new name cannot collide with anything else. Scores should come out exactly the same, so the existing scoring tests are enough to confirm nothing moved. I'm doing similar naming cleanups elsewhere, such as requestRequest and owner in the network classes.